In the media picker's large preview, two "1/2" page counts appear: the one in the top bar and the base page's own count and dots. The subclass asks for the base one to be hidden, but it comes back once the pages load or a drag ends. Keep it hidden, so only the top bar's count shows.

BaseLargeViewActivity has changeIndicatorState(show), which sets the visibility of mIndicator and the count text. The page that extends it calls this to hide them. But the base class also calls changeIndicatorState itself: after the pages load it passes count > 1, and onDragRecover passes getAdapterCount() > 1. Either call overwrites the subclass's choice, which is why the extra "1/2" returns. I could override onDragRecover and the load path in the subclass, but every future internal call would need the same fix. Instead I will remember the caller's wish in a field, mIndicatorWanted, defaulting to true. changeIndicatorState will set that field and then apply the visibility through a private showIndicator. The internal calls after load and in onDragRecover will use showIndicator(mIndicatorWanted && count > 1). onDrag will still hide the indicator, but through showIndicator, so a drag does not erase the wish.

The test opens MediaPickerLargeViewActivity with two selected photos and checks that "1/2" appears exactly once in the looked-at texts. That one is the top bar's count.